The order message classes implement two different message interfaces with incompatible factory contracts: most use the core common one with a newInstance() factory, while Taximeter uses the client protocol one with create(). They should all share one message interface and factory shape, so registries and helpers treat every order message the same way.

Right now ClientEtaRequest implements app.core.common.message.Message. Its nested Factory implements Message.MessageFactory and returns a new instance from newInstance(). Its log rendering also holds orderDetails in a local typed as that Message. Taximeter instead implements app.client.protocol.message.Message, with a Message.Factory whose method is create(), and it merges input through MessageHelper.readFields. I could bridge the two families with adapters, but that keeps two contracts alive for the same package. A cleaner fix is to move every class to the one app.message interface, since the reader, writer and registry types already come from there.

For ClientEtaRequest, the class, the Factory and the logging local all switch to that interface, and the factory method becomes create(). Assigning orderDetails to that local only compiles if OrderDetails implements the same interface, so that class probably needs the same treatment. Any registry or caller still calling newInstance() needs a look. Tests should check that each factory's create() returns a fresh instance of the right class, and that encoding under type id 917, field 2, plus the truncated and hidden log output, still behave as they do now.